The recharge balance screen has three problems. If a user types something into the custom amount field that is not a number, the app can crash instead of showing the "请输入正确金额!" message. The activity never unregisters from EventBus when it is destroyed, so it can keep receiving events after it is gone. The two-decimal rounding helper can break on devices whose locale uses a comma as the decimal separator. All three should be fixed so recharging works for every user.

In the click handler for the custom amount, the code checks the input with some earlier guard and then calls Double.parseDouble(amount) to test that it is a multiple of 10. If the text is not parseable, such as a lone "." or some other malformed entry, probably because the earlier check is too loose, that call throws NumberFormatException and the activity crashes. I'll put a try/catch parse just before the modulo check. On failure it shows the same "请输入正确金额!" toast, clears otherMoneyEdit, and returns. The later parses can then rely on valid input. I'm not rewriting the earlier validation because I don't know its full intent. A test should feed a non-numeric string and confirm a toast appears and the app does not crash.

The activity uses EventBus, but there is no onDestroy. I'll add one that unregisters only when isRegistered(this) is true, so it cannot throw if registration never happened, and then calls super.onDestroy(). I still need to check where registration happens.

roundToTwoDecimals builds DecimalFormat("0.00") with the default locale. In locales like German or French, format emits "100,00", and Double.valueOf rejects that. Passing DecimalFormatSymbols.getInstance(Locale.US) forces the '.' separator, and the rounding otherwise stays the same. A test should run under such a locale and assert 99.999 becomes 100.0.